When I open a detail screen from the workbench and press back, the main screen reappears under the wrong title. The detail fragment's own title (for example a street name) stays in the action bar. The title of the fragment that is showing again should come back whenever it returns.

Right now BaseRecyclerFragment sets the activity title only in onResume, through getTitle(). That runs when the fragment first comes up. When another fragment is added over it and later popped off the back stack, the lower fragment is only hidden and then shown again. Its onResume probably does not run a second time, so the title it set earlier is never put back. The activity's back handling also sets a title taken from getFragmentTitle, but it does so after the pop, so the order is fragile. I will move the title logic into a private helper. onResume calls it and then loads the first page as before. I will also override onHiddenChanged so the helper runs when hidden becomes false. That is the moment a fragment shows again, which is why I prefer it to a back-stack listener in the activity. The activity side changes too: it needs to set its screen title before the commit or pop, so a fragment that has its own title can override it as it shows.

For edge cases, getTitle() may return null, or the fragment may be detached from its activity. The helper keeps the null checks on both. The test should open a berth detail and check that the title is "人民路". It should then press back and idle the main looper. After that it should check that the activity is not finishing, that the main fragment is visible, and that the title equals R.string.title_main.